Root mode's coverage of a folder the app cannot write only checks copying files and folders into it and creating inside it. Moving a file into such a folder goes untested, even though moving works differently: the file has to arrive in the locked folder and also disappear from its source. We need a test that moving into a non-writable folder in root mode works end to end.

Today the root-mode test sets up a locked folder by clearing write permission on it, on old.txt and on Box. It then copies note.txt and the Docs folder in through the context menu's Copy and Paste entries and creates a folder inside it. Move (menu entry 6) does not paste. It opens the folder chooser, and that chooser is what makes it hard to test here. The context-menu test drives the chooser by hand, using helpers that pick views by child index. I don't want to copy that, so I'm moving it into a shared AppTestSupport helper that finds the ListView and Button by type, taps the named folder, presses Select and returns the result to the screen. The context-menu test will use the same helper.

For the move I'm adding a fresh parcel.txt to storage during setup so it doesn't collide with the copies. I'll move it, choose "System" in the picker and wait until its row is gone. Then the test should check that the locked folder holds parcel.txt with the content "parcel" and that the source file no longer exists. Checking both halves catches a move that only copies or only deletes. I'm also renaming the test to mention moves.